The driver's listening settings test only checks that the choices load and are written back to the driver's listenSet, and it never touches the booking-day option. Nothing shows that the hall list actually obeys those choices. A driver who asks for booked orders only, chilled goods and tomorrow's bookings could still be shown instant, frozen or later orders, and no test would catch it. The test should also save a booking-day choice and then prove that the hall lists the matching order and leaves out the others.

Today the test sets the stored distance to "2", opens the settings from R.id.iv_setting and checks that the distance row comes up selected. It then picks "3 KM内", "只接即时单" and "冷冻" and submits. Its asserts cover only the saved values: distance "1", orderUseType "1" and goodsTemperature "3". It leaves the rv_time list alone and never goes back to the hall, so the filtering the settings exist for goes untested.

I want the test to cover the whole path, so I'm renaming it to driverListeningSettingsLoadSaveAndFilterTheHall. To see filtering happen, the hall needs orders that differ on exactly one setting each. I'll add a small helper, booked, built on the existing hallOrder. It marks the order as booked with useType "2", sets useTime to today plus a given number of days at 09:00, and sets the first goods row's temperatureType. I'll seed three orders. 深圳市光明区 is booked for tomorrow with code "21". 深圳市盐田区 is booked for tomorrow with "31". 深圳市坪山区 is booked five days out with "21". I'm taking "21" to be the chilled code and "31" a different temperature, because the existing seed orders use those codes. Each unwanted order fails one setting, so a wrong row points to the filter that broke.

The picks change to "只接预约单", "冷藏" and "明天预约". The test should pin orderUseType "2", goodsTemperature "2" and a new orderUseDate "2". The fake server probably needs to save orderUseDate and to filter the hall list by use type, goods temperature and booking day from listenSet. That server code still needs a look. I'm using the helper rather than editing seed data so the other hall tests keep the same fixtures.

To make the hall reload under the new settings, I'll tap R.id.ll_status twice, turning listening off and back on. I'll wait until the list contains 光明区, then assert that no row contains "即时", 盐田区 or 坪山区. The assert message carries the row text, so a failure shows what leaked through. Waiting for the wanted row first matters: a negative check run before the list refreshes would pass on an empty list.

Cleanup has to undo both the listenSet and the seeded orders, because the server state is shared across tests. The finally block already restores listenSet with putAll(before). I'll also set each booked order's orderStatus to "2", which probably takes it out of the hall so other hall tests don't see these orders. I'll build the list before the try block so the finally can always reach it. Dates come from LocalDate.now(), so "tomorrow" stays right on any run day, apart from a run that crosses midnight.